An applet cannot be restarted in place on a chosen page. The only option today is to close it and open it again, and that loses the host activity. A restart should reopen the applet on a given path and query, with fresh pages and a fresh service. The runtime's own APIs, including the restart-mini-program API, should also be registered when the applet is created, so applets can call them.

Today createApp loads the app config, builds the ApiContext, the ApisManager and the AppService, binds them, and marks loading complete unless a custom loading callback takes over. The ApisManager is built bare, so the runtime's built-in APIs, the restart one among them, are never registered. The base Host now has restartApp. It sets the new info and start params, removes the page views, destroys the page manager and destroys the service's web view. It does not build anything back up.

So AppHost overrides restartApp. It calls super to tear down, then calls createApp again to rebuild the routers, the service and the first page from the updated start params. I also call init() on the ApisManager in createApp, so the restart path registers the APIs the same way. One edge case: createApp returns early if the activity is destroyed or the state is FailureState. A restart in those cases only tears down, which is probably acceptable. A test should check that after restartApp the first page is the new path with its query, and that the old service web view is gone.